In the checkout screen, the decision about whether to update the marketplace address or the delivery address can go stale. If the order's delivery composition or the selected checkout type changes after the first composition, the screen keeps acting on the old values. It should always reflect current state.

Both `shouldUpdateMarketplaceAddress` and `shouldUpdateDeliveryAddress` are built with `remember { derivedStateOf { ... } }` and no keys. The lambda inside `derivedStateOf` captures `isOnlyDigital`, `isDMIncompleteDelivery`, `isCompleteDelivery`, `isDeliveryOrderWithDigital`, `isFullMixedDelivery`, `isOnlyCNC` and `uiState.selectedType` as they are on first composition. These are probably plain values, not snapshot state read inside the block. If so, the derived state never sees new values and never re-evaluates, so a later switch of `selectedType` away from or back to `DeliveryType.DELIVERY` is missed.

The simplest fix is to key each `remember` on exactly the inputs its lambda reads. The object is then rebuilt whenever one of them changes. I still need to check how these values are read further down, to be sure a rebuild mid-flow is harmless. A test should flip `selectedType` and the delivery flags after composition and check that the right address update is chosen.